When a user on the choose-doctor screen for a hospital package narrows the doctor list, for example by typing a doctor's name, scrolling to the bottom loads the next page without that filter. Unrelated doctors get appended to the filtered results. Load-more should fetch the next page of the same search, with the same department, title and name filters. That way the list stays consistent however far the user scrolls.

In ChooseDoctorActivity, the loadMoreListener calls getPackageExpertValueList with null for department, position and doctorName, plus the trailing true for load-more. The view model passes those nulls straight to getPackageExpertValueList on the service. When isMore is set, it bumps the page from pageNumMap[0]. So page two comes from an unfiltered query, while page one came from the filtered one. I could make the activity track the current filters and pass them on load-more. But the activity already keeps scattered fields like positionId, and every load-more caller would have to get this right. I prefer to have FillOrderViewModel remember the department, title and name of the last fresh load, meaning the non-isMore calls, and reuse them whenever isMore is true. The filter arguments passed with a load-more call are then ignored. That matches the idea that load-more continues the list on screen. A fresh load with all nulls correctly clears the remembered filters. The activity's comment on loadMoreListener needs rewording, since it currently says the filters go as null.

For the test in ShopJobsTest, I'll open ChooseDoctorActivity with hosipitalId and packageId extras. I'll answer the expert-list path with a full page of ten doctors and stub the department/position lookup. After the first page shows, I'll type "Li" into doctorName and wait for the search request to settle. Then I'll trigger loadMoreToLoading and assert that the third request carries both pageNum=2 and doctorName=Li.